The ellipsoid accessors have misleading names. The stored value is the inverse flattening (1/f), but it is read through a getter called "oblateness". Projection math and the UI read it under that name, which invites misuse. The ellipsoid API should name the quantity for what it is. All callers, including the Gauss projection series, should keep producing the same results.

In `GaussProjection.series()` I compute f as 1 divided by `getEllipsoid().getOblateness()`, then derive n = f/(2−f) and the Krüger coefficients from it. `CoordConverter.e2()` works the same way. So the stored number is clearly 1/f, and calling it "oblateness" is wrong, because oblateness usually means f itself. A reader could easily plug it in directly and get nonsense. The ellipsoid type is being renamed to `getInvFlattening` and `getSemiMajor`, so this reference has to follow or the file won't compile. I'm only renaming. The arithmetic, including the `1 /` division, stays exactly as it is, so numbers don't change.

The other call sites move with it: `RsoParamsProvider.shift`, `TransformParamStore`, `CoordConverter.getEllipsoidInfo`, `toLocalBlh` and `fromLocalBlh`, and the properties screen. A regression test should project a known point with a fixed ellipsoid, such as WGS84, and check that northing and easting match the values from before the rename.